The coupon selection screen has some small redundant code that makes it harder to read. One string conversion has a pointless empty-string prefix. The loop that re-checks previously chosen coupons stores values in throwaway local variables that are used only once. Tidy these spots so the code reads more directly, without changing what gets saved, which boxes get checked, or anything the user sees.

Two spots are involved. After the ACK, the code saves couponamt as "" concatenated with String.valueOf(allDesMoney). String.valueOf already returns a String, so the prefix does nothing. In the restore loop over couponList's children, the child view is assigned to view2 only to call getTag() on it, and each entry of carray is copied into couponidson only to call equals on it. Neither local is used again, so I can inline both: read the tag directly from couponList.getChildAt(i), and compare carray[j] with couponid. I'm keeping the cast to CouponsCache and the cache variable, because cache is used twice, once for getCouponid() and once for getPromtionbox().

Behaviour has to stay the same. The stored string matches because an empty prefix changes nothing. The matching logic matches too. It keeps the odd case the existing comment describes: splitting an empty couponListStr gives a single empty entry, so with no saved list only a row whose couponid is "" gets checked. Splitting inside the outer loop is also left as it is. A check should confirm that couponamt holds the same text as before, and that the same rows end up checked for a saved list with several ids and for an empty one.